In the novice gift list, each row's download button gets its original text and colour back after showing the claimed style. This relies on an untyped array stored in the button's view tag and cast back on every bind. That is hard to read. It also breaks with a class-cast error if anything else ever puts a tag on that button. I want the unclaimed state restored without the button's tag, in the style the other gift adapter uses.

Right now `convert` in GiftListAdapter checks whether `btn.getTag()` is null. If it is, it stores an `Object[]` holding the button's inflated text and `ColorStateList`. In the non-claimed branch it casts `((Object[]) btn.getTag())[0]` and `[1]` back out. This works only as long as nothing else touches that button's tag. The casts hide the types, and a stray tag would fail at bind time instead of at compile time. The sibling NewGiftAdapter solves the same problem with typed fields captured in its view holder, and I'm renaming those to `btnText` and `btnColors`.

BaseQuickAdapter gives me a `BaseViewHolder` I don't subclass here. The simplest typed home is therefore two adapter fields, `btnText` and `btnColors`, filled on the first bind when `btnText` is null. Every row inflates from the same `layoutResId`, so the defaults are the same for all rows. The very first bind always runs on a freshly inflated view that no earlier bind has styled, so the captured values are the real defaults. A Button returns empty text rather than null, so the null check fires once.

The claimed branch stays as it is. I'll update the comment so it no longer mentions the tag. A test should bind a status-1 item and then an unclaimed item to the same holder, and check that the text and colours match the inflated defaults. It should also check that setting an unrelated tag on the button no longer breaks binding.